Server status codes are written as bare integers throughout the app, including the 1006 session-expiry check in UserSessionValidationExecutor. Readers can't tell what a number means without a comment, and a code is easy to mistype. Each code should be referred to by a meaningful shared name, with no change in behaviour.

In UserSessionValidationExecutor, after Gson parses the UserSessionValidationResponse, the code compares getStatus() against a literal 1006. Only a comment says this means the session token is no longer valid, and in that case it sets result code 4023. Other classes do the same with values such as 1001, 1400 and 1507. I want one place that names these codes, so I'm referencing INVALID_TOKEN_SESSION_EXPIRY from the shared ServerResponseCodes class. That is better than a private constant in each class, which would scatter the same values again.

The constant has to equal 1006 exactly, or the expiry path quietly stops firing. Several of the other uses are switch case labels, so the constants must be compile-time int constants. I'm leaving the 4023 result code alone because it is an internal result code, not a server status. A test should feed a response with status 1006 and check that the result code is 4023, and check that any other status does not produce 4023.